Our list item bindings pass hard-coded integers such as 2 and 43 as the data-binding variable id. These values are generated and can shift whenever layouts or variables change, which silently breaks list rendering. The bindings should reference the variables symbolically so they stay correct.

In BenefitLevelSelectionModel, benefitLevelListItemBinding calls ItemBinding.of(2, R.layout.benefit_level_selection_level_list_item_view), and a comment says 2 is the generated variable id. Other models across the app do the same with 43 for their "model" variable, in both ItemBinding.of calls and OnItemBind lambdas. These numbers come from the data-binding compiler. When anyone adds or renames a binding variable, the ids can move. The adapter would then bind to the wrong variable or to none, and nothing would fail at compile time.

The fix is to use the generated BR constants: BR.benefitLevel here and BR.model elsewhere. The explanatory comments become unnecessary once the name is in the code. Each file needs the com.calvitix.eppione.BR import. I need to check that each item layout really declares the variable name I reference. The level list item probably uses "benefitLevel", not "model". A useful test inflates each item layout through its ItemBinding and checks that the item model reaches the layout.